The app's screens and link-handling code cannot report a tapped link or similar action to Google Analytics with its category, URL and label. They also cannot log a screen view by name or push queued hits out on demand. Callers need a simple way to do all three, so that link and screen usage shows up in analytics. Nothing should be sent while Google Analytics is off.

The helper can already tell whether any tracker is on and send screen views. It has no event path, though. An event's pieces also come from different places: one caller knows the URL that was opened, and another knows the label to attach. So I gather them in static fields. A URL setter and a label setter each take the category, and a separate send call builds the hit with the category as category, the URL as action and the label as label. A single four-argument method would force every caller to have all pieces at once, which they probably do not. I also add a named screen-view wrapper over sendScreenView, and a dispatch call that hands the tracker's queue on through q.a().c(). The single-letter tracker classes have unclear names, but they are what the helper has to use.

Edge cases: the event goes out only when gaEnabled is set, appContext is non-null and a category was given. A missing URL or label is simply passed as null. The fields are cleared whether or not anything was sent, so a stale label can never leak into the next event, and a later setter call overwrites the category. The state is static and unsynchronized, so callers probably need to stay on the main thread. Call sites in activities and link handlers still need a look to wire this in. Tests should pin down the reset after every send, no hit with analytics off or no category, and the order of category, action and label.